In TalvizoContext, the value holding the SDK app id is called `imagePath`, and so is its setter. The app id read from the `ciooSdkAppId` manifest entry is stored through `setImagePath`, which hides its purpose. Renaming both the field and the setter to reflect the SDK app id keeps behaviour the same and makes callers readable.

Right now `TalvizoContext` keeps a private `imagePath` string. `setImagePath(Context, String)` ignores null or empty input. When the value differs from the cached field, it stores the value and calls `SPUtil.setSdkAppId`. The only caller I know of is in `CiooAuth`, which passes the `appId` read from the `ciooSdkAppId` meta-data. So the field has always held an SDK app id, and "image path" simply misnames it. Anyone reading either side would be misled.

I'm renaming the field to `sdkAppId` and the method to `setSdkAppId`, and fixing the Javadoc so it says "ids" instead of "paths". The logic stays identical: the empty check, the equality check against the cache, the single SPUtil write, and the early return. I'll keep the method public and final. `CiooAuth` has to switch to the new name, and I still need to search the project for any other `setImagePath` callers or uses of the field. A test should confirm three things. Repeating the same id writes to SPUtil only once. An empty id writes nothing. A new id updates both the field and SPUtil.